In the language button content, two of the label-only cases show the wrong text. The branch that draws its label in the normal ink color shows the "later" label. The inkSoft branch, used only by cases 4 and 5, shows the privacy policy label. The two strings need to be swapped back so each button reads correctly. Users currently see a misleading label.

LanguageButtonContent dispatches on several cases, and some of them only draw a text label with TextButtonKt.text. One branch, commented as covering cases 3, 4, 5, 8 and 12, draws settings.laterLabel in state.ink. Another branch, commented as the only one that draws in inkSoft (cases 4 and 5), draws settings.privacyPolicyLabel. The colors look right for their branches, but the strings are crossed. The privacy policy link should use the normal ink. The "later" dismissal is the de-emphasized option that belongs in inkSoft. The comment on the first branch also lists 4 and 5 while the second claims them exclusively. That overlap still needs a look against the actual case dispatch.

The fix I want is narrow: swap the two string fields and keep each branch's color and arguments as they are. I don't want to swap colors instead, because the comments tie inkSoft to that specific branch. A test should render each affected case and check that the privacy policy text appears in ink and the later text appears in inkSoft.